When restarting a paused, stopped or failed download in the downloading list, the task is re-added once for every vid stored in tab_download_vid, each time with that vid's token but this row's file name and video id. Restart should re-add it once, using only this video's own token.

For states 3, 5 and 0, the click handler reads every vid from tab_download_vid into token_list. It then loops over them, fetches each cached token with CacheUtils.getString2, and re-adds the task with that token. The file name and video id always come from downloadInfo. So with several vids stored, the same video gets queued many times, and most of those copies carry a token belonging to another vid, which does not open this video.

The smallest fix stays inside the existing loop. I skip any entry whose vid does not equal String.valueOf(downloadInfo.getVideoId()), using TextUtils.equals so a null entry simply fails the match instead of crashing. Querying the table with a WHERE clause would also work, but the cursor code is already built around a select-all, so I leave it alone. If no vid matches, nothing is re-added, and that should probably be looked at. The comment above case 0 needs updating. A test should store several vids and check that exactly one task is re-added, with the matching token.